The view binding classes, TextPairBinding among them, implement an unclear interface named d1.a_2. They look up child views through an equally unclear helper, d1.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they follow or what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup. They should behave as they do today, with the same lookup order and the same failure reporting.

TextPairBinding implements d1.a_2 and resolves its title, subtitle and footer views through d1.b_2.a(rootView, id). That helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does: it returns the child with that id, or null. The unclear names hide this. I plan to switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, written fully qualified. I considered wrapping the existing helpers instead. That would keep the opaque names in place, so I am not doing it. The same swap has to happen in InfoBinding, PdfViewBinding, TwoLinearTextBinding, SegmentedControlBinding and the other bindings. I still need to check whether anything else references d1.a_2 or d1.b_2 before deciding whether those can go.

The behaviour has to stay the same. Lookups run in the order title, subtitle, footer. The id variable holds the id of the most recent lookup, so the exception names the first missing view. The cast of rootView to LinearLayout still happens only after title and subtitle are found, so a missing title is reported before a wrong root type. A test should cover five cases. With each of the three ids missing in turn, the error should name that id. A non-LinearLayout root with the title and subtitle present should fail on the cast. On success, the same container should be returned as both root and container.